When an icon ad or house ad image fails to download, the app has already saved that image's URL as if the download had worked. On every later launch with the same URLs, the code treats the image as cached, finds no file, and the ad stays blank for good. A failed download should be tried again at the next launch, so the ads eventually show.

Right now, for each icon slot, the code starts a DownloadIconImage task and then, before the download finishes, saves "ICON_ADS_IMG<n>_URL" and the link URL to preferences. The existing comment admits the problem: if the download fails, a later call with the same URLs takes the cached branch and finds no file. The house ad probably does the same with "HOUSE_ADS_IMG_URL". Each onPostExecute just skips its work when result is null. Writing the URL only after a successful download would mean moving the save into the task. Removing the key on failure is smaller and keeps the current order of steps. So in both onPostExecute methods, which run on the UI thread, a null result removes that image URL key and commits. The link URL stays. Because the image URL no longer matches, the next call skips the cached branch and downloads again. I also correct the comment that describes the failure.

The test should block only image requests on the first launch and check that no ImageView is shown. It should then relaunch with the network working and check that the icon appears and the house ad opens at full width.